The parameter null checks in ContextElementCombiner go through a helper named Kz.k. Nobody reading the code can tell from that name what the call does. Elsewhere in the codebase the same checks go through Kz.k in some files and Checks.checkNotNullParameter in others, so one kind of guard is spelled several ways. I want every parameter null check in this class to use the standard Kotlin runtime intrinsic, the way the surrounding files are moving. The messages and behaviour should stay the same. This is about readability and consistency.

In ContextElementCombiner, several branches of the Callback3 dispatch start by checking their arguments through Kz.k, passing a parameter name. Case 0 checks "acc" and "element". Case 1 checks "acc" and "element" on the context accumulator. Case 5 checks two "<unused var>" arguments and then returns Boolean.TRUE. The two ItemDividerHost branches check "view" and "recyclerView" before comparing RecyclerView.M(view) with 1. Kz.k is an unclear name, and the related classes already call Intrinsics.checkNotNullParameter, or are switching to it from Checks and Kz. So the fix is to name the real contract: a not-null parameter check from kotlin.jvm.internal.Intrinsics.

I could keep Kz.k and rename or document it, or route everything through a local Checks wrapper. Both would leave one more project-specific indirection, which the related classes are dropping. Calling Intrinsics directly matches them and needs only an import of kotlin.jvm.internal.Intrinsics. I keep each parameter-name string exactly as it is, including the odd "<unused var>" label and the fact that case 1 reports its ArrayElem argument as "acc". Those strings end up in the exception message, and changing them is not part of this work.

Behaviour should not change, provided Kz.k really is a plain not-null parameter check. That needs a look before I swap it out. If Kz.k throws a different exception type, or formats its message differently, callers that catch it could notice. The branches I am not touching (6 and the ones between) carry no Kz.k calls, so they stay as they are. Once nothing uses Kz.k, I should check whether it has other callers before deciding whether to delete it. Other files in the same sweep need the same import and call swap.

A test should call the combiner with each relevant discriminator and a null first or second argument. It should assert that a NullPointerException is thrown and that its message names the expected parameter ("acc", "element", "view", "recyclerView" or "<unused var>"). With non-null arguments, the test should confirm the existing results are unchanged. Case 5 must still return Boolean.TRUE. The divider branches must still match on RecyclerView.M(view) not equal to 1 in one branch and equal to 1 in the other.